In the data chooser for the form, the per-field result counters (dostawca, pracownicy, waluta, spolka, metoda_platnosci, id_faktury, warunek_platnosci, nr_ref_fak) are updated in two separate places. One is a long chain of comparisons after a successful query. The other is a separate reset routine used when a query fails. The success chain even assigns pracownicy twice. The two lists can easily drift apart when a field is added or renamed. I want one place that maps a field name to its counter, used for both outcomes, with no change in behaviour.

Right now, after the query loop finishes counting rows, the code runs a string of `pole.compareTo(...) == 0` checks and assigns `count` to the matching static counter. The "pracownicy" check appears twice, which does no harm but shows the block was copied around. On SQLException, ClassNotFoundException or NamingException, a separate static `resetCount` looks at `mCustomKeys.get("pole")` and zeroes the matching counter. So the same eight-name mapping is written out twice with different comparison styles. Any field added to one place and not the other would silently leave a stale counter.

The simplest fix is to turn `resetCount` into a general `setCount(pole, count)` that assigns the given value to the matching counter. The success path then calls it with the computed count, and each catch block calls it with 0. I could instead keep `resetCount` and add a parallel setter, but that keeps two lists, which is the problem itself. A map from name to counter would be tidier, but the counters are separate static fields that other code probably reads directly. Replacing them is a wider change than I want here.

One edge case is the comparison style. The old success path called `pole.compareTo`, which throws if `pole` is null, while `"literal".equals(pole)` just matches nothing. With the shared helper, a null `pole` on the success path now leaves every counter untouched instead of throwing. That only matters if `pole` can be null when the loop completes. It's worth checking where `pole` is assigned earlier in the method, and whether it is the same value as `mCustomKeys.get("pole")`, which the catch blocks use. The duplicate "pracownicy" branch simply disappears, since assigning once gives the same result. No other code in the class should need to change, but any remaining caller of `resetCount` elsewhere in the file would need updating.

A test should pin down three things. For each of the eight field names, a successful query sets exactly that counter to the number of rows and leaves the others alone. Each of the three exception types sets the counter for the requested field to 0. An unrecognised field name changes no counter.